Deleting liked ("enjoy") songs can crash when the delete is started from any screen other than the music screen. After the delete chain finishes or fails, the code that records the 21071 log assumes its context is the music activity. Deleting should work from every screen that hosts the song list, and the log should still be saved there.

In DeleteEnjoyCallback, both the error path and the finished-chain path save the 21071 log the same way. They cast task.clickListener.context to MusicActivity and call saveLog with the count from selectedCount[0]. They then report the same value through MobclickAgent.onEventValue with an "isLog" map. If the click listener belongs to another activity, the cast throws ClassCastException, and the crash happens right at the end of a delete, whether the chain finished or failed. The only thing that needs the cast is saveLog, so I plan to cast to FiilBaseActivity instead. saveLog probably lives on FiilBaseActivity, or is exposed there, and that needs checking before I rely on it.

I don't want to branch with instanceof on each hosting activity. That duplicates the call and still breaks for the next screen that hosts the list. Casting to the shared base keeps one call site per path. A context that is not a FiilBaseActivity at all would still fail, so I will check who builds these click listeners. I also need the FiilBaseActivity import. A test should run the delete from a non-music host and cover both the error and success paths. It should assert that saveLog receives "21071" with the selected count and that nothing crashes.